The presenters still build requests through the old `app.http.request.RequestBuilder` and rely on the older `lifecycle.RxLifecycle` and `reflect.TypeReference` helpers. The rest of the app is moving to `app.http.ApiClient`, `app.rx.RxUtils` and Gson's `TypeToken`. The face-task result presenter should use these same components, so that the old request layer can be retired and the face-change query behaves as it does today.

FaceTaskPresenter currently posts the task id as a form to "/index/face/queryFaceTask" through `RequestBuilder.postForm`. It parses the body with `ResponseConverter<String>` and binds the resulting Observable to the view's lifecycle with `RxLifecycle.bindToLifecycle` and `lifecycleOwner()`, so results are dropped once the view is gone. `ApiClient` has a `postForm` with the same `add`/`asParser` chain, which makes the swap mostly mechanical. The sibling presenters are moving the same way, with `textCall`/`response` becoming `post`/`asParser` and `stringListCall`/`observableOf` becoming `get`/`asResponse`.

Apart from the `ApiClient` call and the view accessor, I'll keep the body of the method untouched by aliasing the imports. `RxUtils` comes in as `RxLifecycle` and `TypeToken` comes in as `TypeReference`, so the `bindToLifecycle` call and any type-token usage further down keep compiling without renames. I prefer that to rewriting every call site. The view accessor becomes `getLifecycleOwner()`. I probably need to confirm the contract's View really declares that, and that `RxUtils.bindToLifecycle` takes the same (Observable, owner) arguments. A test should pin down three things: the form field `task_id` still goes to the same path, the string body still reaches `BeanConverter`, and nothing is delivered after the view's lifecycle ends.